Across the codebase, string decoding is spread over several classes with the same purpose. StringDecoder and StringDecoder2 each live in many different packages, and one is nested under a StringDecoderRoot. Call sites should all use a single decoder from one shared package, so the imports are consistent and easier to maintain.

In AssetReader, readAssetText passes assetName to oOO0oOO_2.ooOOO0O0 together with a label from StringDecoder2.decode(new byte[]{}, 185). The file also imports StringDecoder from app.strings.codec.runtime.decoder, and that import seems unused in the part I'm touching. The other classes do the same thing with decoders from other packages, such as app.security.strings.codec.impl and app.text.decoder, and StatusViewModel uses the nested StringDecoderRoot form. That is the duplication I want gone. My plan is to point every call site at app.strings.StringDecoder, switch each StringDecoder2.decode call to StringDecoder.decode, and keep the byte array and key arguments exactly as they are.

This assumes the shared StringDecoder gives the same result for each key that StringDecoder2 gave before. I still need to check that before trusting it. I'm not adding a StringDecoder2 alias in the new package, because that would keep the split alive. Other files already import app.strings.StringDecoder, so they need no further update. A test should confirm that readAssetText still rejects a null name with the same decoded message, and that it still returns null when an asset can't be read.